The cr_video request in YTVideoActivity sets its retry policy through an unclear class, `h.a.a.d`, so readers cannot tell what the timeout and retry settings mean. Other activities use the same pattern. The setup should use the standard Volley retry policy, which is readable and consistent everywhere, while keeping the same timing and retry behaviour.

Right now the request in YTVideoActivity calls `request.o(new h.a.a.d(20000, 2, 1.0f))`. It is unclear what `h.a.a.d` is. The arguments look like a timeout in milliseconds, a retry count and a backoff multiplier, which points to a Volley retry policy. So I'll construct `com.android.volley.DefaultRetryPolicy` directly and add its import. The timeout stays 20000 and the retry count stays 2. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a bare literal. I still need to confirm that constant equals the old 1.0f, so that retry timing doesn't quietly change. I also need to check that `request.o` accepts a `DefaultRetryPolicy`.

The same three-argument call appears in SpinActivity, WithdrawActivity and WebviewActivity. I'll update them the same way and search the project for any other `h.a.a.d` constructions. A test should pin down that the request's retry policy reports a 20000 ms timeout, 2 max retries and the same backoff multiplier as before.